A list component configured without an index picture crashes when its row view is built. The picture height is computed from the picture's width-to-height scale before anything checks whether a picture is configured. Such rows should build normally, with the picture area taking no height. Lists that have no cover images are a valid setup, and they should render instead of failing.

Today ItemView6 computes picHeight in its constructor as picWidth times cfg.indexPic.whScale. It dereferences indexPic without checking it, even though setData does check it for null. A list_config whose indexPic is null therefore throws while the row is being built, before any data is bound. The existing comment already points out this mismatch. I'll guard the computation so that a null indexPic gives a height of 0. That height then flows into the indexpic_layout params, so the picture area collapses rather than needing a special branch. I'd rather do this than substitute a default scale: with no picture configured, there is nothing to size, and 0 agrees with how setData treats the case.

The stale comment describing the non-null requirement has to be reworded at the same time. In the test, I take the "news" component's list_config, set indexPic to null, construct an ItemView6 with a module, and assert that indexpic_layout's layout height is 0. That pins down both that the constructor no longer throws and the collapsed height.